When the live-create menu opens, the menu's own publish listener and the controller's shutdown listener are both registered through one cancel-listener setter, so the later call probably replaces the earlier one. Publish events from the menu may then never arrive. Both callbacks should stay active for the popup's whole life.

Right now ShowMenuTask.run builds a LiveCreateView2 and calls setCancelListener on it twice. The first call passes a new MenuPublishListener wrapping this task. The second passes owner.eventListener, the controller's shutdown listener. The comment there admits the second call lands on the same view after the first. If that setter holds a single listener, which seems likely, the MenuPublishListener is overwritten and only shutdown notifications get through. I could wrap both in one composite cancel listener. But the view probably already has separate slots: a general setListener, and setViewListener, which matches the ViewFlow method that takes a NicoNico2.ShutdownListener. Giving each listener its own slot is cleaner and keeps their meanings apart.

I still need to confirm two things: that LiveCreateView2 exposes setListener with a type MenuPublishListener satisfies, and that owner.eventListener is a NicoNico2.ShutdownListener. The popup construction, the dismiss listener and showPopup stay as they are. A test should open the menu and then check two paths. A publish action from the view must reach MenuPublishListener, and a close or shutdown must reach eventListener, with neither one displacing the other.